In TaskOverviewAdapter's bind code, the nested list's layout manager sits in a local variable named localGridLayoutManager, a clumsy name that reads oddly next to the rest of the adapter. Give it a plain, readable name so the bind method is easier to follow, with no change in behavior.

For each row, the bind code sets the staff name and department, then builds a GridLayoutManager with mContext and a span count of 1. It sets the orientation to RecyclerView.VERTICAL and attaches the manager to holder.rlv_data, which gives a single-column nested list. The only problem is the name localGridLayoutManager. The "local" prefix adds nothing, since every variable in the method is local, and the form is unusual. I'm renaming it to gridLayoutManager so the three lines read cleanly next to the existing comment about single-column layout.

This is purely a rename, so the constructor arguments, orientation and setLayoutManager call stay exactly as they are. The comment noting that every bind creates a fresh nested adapter and layout manager is still accurate, and I'm leaving that behavior alone on purpose. The variable's scope ends inside this method, so nothing else refers to it and no other code needs to change. No new test is needed. A quick check that the nested lists still show as one vertical column is enough.